The pump's port-role checks compare against bare numbers (0, 1, 2) for "none", "in" and "out", scattered across the pump classes. That is hard to read and easy to get wrong. Checks should say which role they mean by name, without changing behaviour.

Right now PumpTick decides which bounding block gets a comparator signal by testing fluidRole(...) == 2. It recomputes the output ports with portMask(2) when notifying comparators. PumpPorts, PumpEmit and TileEntityQuantumFluidPump do the same with 0, 1 and 2 for fluid and energy roles. The meaning of each number lives at most in a nearby comment, such as PumpEmit's "the output ports", so a reader of getBoundingComparatorSignal has to know that 2 means output. PumpWorld already holds energyRole and probably the fluid-role lookup, so that is where named role constants belong: NONE, IN, OUT. I'll reference them everywhere instead of adding a separate enum, because roles are stored and masked as ints and an enum would force conversions at every portMask and targets call.

The values must stay exactly 0, 1 and 2, or saved configs and mask bits would shift. Other call sites with literal roles still need a search. A test should confirm that output ports still drive comparators and intake ports still expose the fluid handler.